In the receipt list, a month header row with no spending total keeps the spending text left over from an earlier bound row. It can show another month's "支出…元" amount. A header without a total should show no spending text, so the figures stay accurate while scrolling.

Right now the title branch of the adapter sets tv_date from the first seven characters of the date. It sets tv_total_price to "支出" plus the total plus "元" only when getTotalPrice() is non-null and non-empty. When there is no total, nothing touches the view. Because the adapter reuses row views, a recycled header keeps whatever total it last displayed. The comment even says the row "keeps whatever text it had before". That is the bug.

The smallest fix is an else branch that sets tv_total_price to an empty string. The comment should change to say the text is cleared. I could hide the view with setGone or setVisible instead. Clearing the text keeps the layout the same and avoids having to restore visibility in the other branch. A test should bind a header that has a total, then rebind the same holder with a null or empty total, and check that tv_total_price is empty.